We are building a new room-drawing screen that has to use the same model engine as the existing DrawRoom activity. Today the engine is tied to that one activity, and most of its state and operations are package-private. A screen in another package therefore cannot drive it or read what it holds. The engine should accept any screen that supplies what it needs while drawing. Its walls, openings, girders, furniture, hit state and editing operations should be reachable from outside. The new screen also needs three things it lacks: a way to undo the most recent wall, a way to list the walls that meet a given wall at a node along with their lengths, and a place to keep the compass direction. The old DrawRoom screen must keep working as it does now.

Right now ModelManager stores its drawer as a DrawRoom and reads that activity's fields directly. It checks drawer.m_bSearchOK before drawing nodes in work mode 0. It passes drawer.m_sPath to every DrawUtil.drawThumInfo call. It checks drawer.m_pDragInsert before calling checkWallHit. GMFurn.draw also takes a DrawRoom: it reaches into drawer.m_Man for the work mode and into drawer.m_bmpHand for the handle bitmap. On top of that, many ModelManager members have no modifier, so they cannot be used outside the package. These include the current wall, opening, column, girder, inner segment and furniture, the hit type and point, the work mode, the room height, and methods such as reset, scaleRoom, collectSegOnPt, GetExtents, the move methods and setWallInnerLen. GMWall, GMGirder and GMFurn have the same problem. A second screen cannot construct the engine or operate it.

I am adding a small IDrawer interface for what the engine actually asks of a screen. It covers the search flag, the photo path, the drag insert, the certainty state and the three marker bitmaps. ModelManager's constructor and its drawer field will take IDrawer, and DrawRoom will implement it with plain getters over its existing fields. I considered having the new screen extend DrawRoom, or keep a DrawRoom around just for the engine. Both would drag an entire Activity along with it. The interface keeps the engine's needs explicit and leaves DrawRoom's behaviour as it is.

Because of this, GMFurn.draw will read the work mode from view.m_Man instead of the drawer. I still need to confirm that MemDrawDC always has m_Man set whenever furniture is drawn highlighted. The handle bitmap will come through getHandBitmap(). In DrawRoom, the furniture loading loop passed m_Man.drawer to DrawUtil.loadBlockRecord. It will pass `this` instead, and I need to check that loadBlockRecord's parameter type still accepts it. The fields and methods the new screen uses become public across ModelManager, GMWall, GMGirder and GMFurn. DrawRoom's doNotify, setBtnState and newDWin become public too.

The new operations are small. Undoing the last wall checks that m_lstWall is not empty, makes the final element the current wall, and calls deleteCurWall. It then clears the hit state and marks the model modified. With an empty list it does nothing and leaves the modified flag untouched. Whether openings and columns on that wall go with it depends on what deleteCurWall already does, and I should confirm that. The linked-wall query returns an empty list when the node is null. Otherwise it walks the node's m_lstSeg and keeps only GMWall instances other than the given wall, so girders sharing the node are left out. Each result records the length at the time of the call. It is a snapshot, so callers must query again after an edit. The compass direction is a public Rotation field that defaults to null, and the old screen simply never sets it.

The old screen has to behave exactly as before after the drawer accesses become interface calls. Node markers in mode 0 should still hide once a search succeeds. Thumbnails should still load from the same path. Wall hits during a drag insert should still skip checkWallHit.

For tests, I want to pin down a few cases. Undo on an empty model should leave m_bModified false. After two walls, undo should remove exactly the second one, reset the hit type and set modified. The linked query should exclude the wall itself, exclude non-wall segments, return an empty list for a null node, and report lengths that match each wall's length() at query time. A stub IDrawer should be enough to construct ModelManager and run draw paths in modes 0 and 3 without DrawRoom.